Across the app, code that looks up views still casts every result of findViewById by hand: in activities, in dialogs and on inflated views. The compile SDK now declares findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-lookup code harder to read. The cleanup should remove them consistently in the main download list screen and elsewhere, while keeping behaviour exactly the same.

Right now the main activity's setup code casts every lookup explicitly. That covers the RecyclerView for the list, the linearPopup layout (looked up once in hasItems and again during setup), and the btnSearch and btnHide buttons. The concurrent-downloads dialog under MENU_SIMUL does the same for the current and selected TextViews and the SeekBar, and the add-link dialog does it for the cbForceDownload CheckBox. Every one of these lookups assigns straight to a typed local, so the generic signature of findViewById, which is available on both Activity and Dialog at our compile SDK, can infer the type from the declaration. The casts do nothing at compile time. At runtime they only repeat the check that the implicit checked cast in the generic call already makes.

I'm going with plain removal of the casts. I considered switching to view binding, but that is a much bigger change and would touch the layouts. Wrapping the lookups in a helper would add a layer for no benefit. The one spot that needs attention is a cast applied to something other than a lookup. The ((SimpleItemAnimator) recyclerView.getItemAnimator()) cast stays, because getItemAnimator isn't generic. In other files, casts like (ViewHolder) v.getTag() and the WifiManager getSystemService cast also stay. Inference only works where there is an assignment target, a return type or a method argument. So getter methods that return the lookup directly, such as getWebView returning MyWebView, still compile. A lookup used inline in a method-call chain would need the cast kept or a typed local, and I should check each file for that pattern.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, the call still throws ClassCastException at the same assignment, because the compiler inserts the checked cast there. A missing id still returns null and then fails at the same dereference as before. The same mechanical edit applies to the other activities, adapters and dialog helpers that have the same pattern, such as the download configuration dialog, the JDownloader dialogs and the list adapters. Whether the minimum compile SDK actually exposes the generic signature in every module still needs a look.

No new test is really needed. A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a smoke run should open the main list, the concurrent-downloads SeekBar dialog and the add-link dialog with its force-download checkbox, to confirm the views bind as they did before.